The login screen's binding class identifies its imageUrl variable by a hard-coded number (10), both when a variable is set and when a property change is announced. If the generated binding-ID table is renumbered, setting imageUrl would quietly fail and change notifications would carry the wrong ID. The binding should keep working no matter how those IDs get assigned.

Right now ActivityLoginBinding.setVariable only accepts the image URL when variableId equals 10, and setImageUrl marks the binding dirty and then calls notifyPropertyChanged(10). The numbers only hold as long as the BR table happens to assign 10 to imageUrl. Adding or renaming any bindable property can shift that assignment. When it shifts, setVariable returns false for the real ID and listeners hear about the wrong property, and neither failure raises an error. I'll import com.dalvivia.yuanbaoshu.BR and use BR.imageUrl in both spots, so the comparison and the notification always agree with whatever the table says.

I considered keeping a local constant, but that would still drift away from the BR table. The same literal-ID problem is being fixed across the other bindings and in MineBannerViewModel, so this file should follow the same pattern. A test should check that setVariable(BR.imageUrl, "x") returns true and that any other ID returns false. It should also confirm that a registered listener receives BR.imageUrl after setImageUrl is called.